The Retrofit service methods used by the withdraw screen (the coupon withdraw limit and cash take-out calls), and by several other view models and activities, are moving away from declaring their raw response body as HttpResult. These call sites still declare Call<HttpResult<…>> and must agree with the new response type so the app builds, while each screen's loading and result handling stays as it is.

In UserWithdrawViewModel, userCouponWithdrawLimit and the take-cash method each post a load state with HttpUtil.sendLoad, build a Retrofit call typed Call<HttpResult<T>>, and pass it to HttpUtil.sendResult with the matching LiveData. The service interface methods userCouponWithdrawLimit and takeUserCash probably now return Call<Model<T>>, so the local declarations no longer match and will not compile. The narrow fix is to retype the locals to Call<Model<UserCouponWithdrawLimitModel>> and Call<Model<String>> and import Model from the same resultBean package. I keep the HttpResult import; it is probably still used for the LiveData fields, but I need to check that before deciding, because an unused import is harmless whereas removing a needed one breaks the build.

I am not changing how results are delivered. I am relying on HttpUtil.sendResult accepting Call<Model<T>> and still turning the body into the HttpResult state the observers read. That needs checking in HttpUtil rather than assuming. The same retyping is needed at the other callers of these endpoints, including getUserInfo, exclusiveDetail, the logout and account-removal calls, and the coupon and deal-price uploads. A build of the whole project is the real check. Beyond that, a test should confirm that a successful withdraw-limit response and a successful cash take-out still reach their LiveData with the same data and status as before.